The settings pages' top bar cannot be built. Its back-button content is ComposeLambda3 kind 6, which draws its icon from a ScrollKeys holder that exists nowhere. Because of that, kind 6 sits with the other stranded kinds on the left-out list. Meanwhile PreferenceScaffold draws its own ad-hoc TopAppBar instead of the real centred bar. I want the settings top bar's back button, the auto-mirrored back arrow labelled "Back", to build as part of ComposeLambda3. That way the settings pages can use their proper top bar.

Today ComposeLambda3LeftOut holds kinds 0, 3, 6 to 18 and the default. Case 6 skips when the flags allow, then hands ScrollKeys.secondaryKey to IconButton with flag word 196608 and mask 30. Its class comment lists ScrollKeys among the holders that stand nowhere. It also says CenteredTitleBarContent, which is itself left out, is the only thing that creates kind 6. Since the settings scaffold is exactly what should create CenteredTitleBarContent, kind 6 is the one left-out kind worth bringing back.

I'll move case 6 verbatim into ComposeLambda3 next to kinds 1, 2, 4 and 5. I'll keep the same skip check and the same IconButton arguments. Then I'll delete it from ComposeLambda3LeftOut. I'd rather not rewrite the navigation icon inline, because that is what PreferenceScaffold does now. The holder needs a real secondaryKey, so I'll add a ScrollKeys with a composable lambda that draws Icon with ArrowBack and the settings_navigate_back string. That matches what PreferenceScaffold drew, although nothing confirms the actual body, so I'll note it as an inference. PreferenceScaffold then drops its hand-built topBar, and CenteredTitleBarContent's comment changes to say it is the settings bar. Both comments must stop listing ScrollKeys and kind 6 as stranded. They should now read "7 to 18". The remaining holders are created by nothing.

Edge cases: the default branch in ComposeLambda3 still throws for every moved kind, and kind 6 must no longer reach it. A test should check three things: building ComposeLambda3 with index 6 renders an IconButton with the back arrow and a "Back" content description, the skipping path returns without drawing, and a left-out index still throws.